Screens that fetch their presenter call it through an opaque accessor, r0(), which says nothing about what it returns. This makes the message screen and others hard to read and maintain. Presenter access should read plainly and consistently across all screens built on the shared base activity.

AppMessageActivity reaches its presenter in two places through r0(). One is the branch that hides the secondary view and shows the tertiary RecyclerView. The other is v0(), which requests the message list. Each call casts the result to AppMessagePresenter, and the name gives no hint of that. The new BaseBindActivity exposes getPresenter(), which returns the presenter that onCreate builds through createPresenter(). So I swap each r0() call for getPresenter() and keep the casts and the calls that follow. I am not adding an alias, because leaving both names would keep the confusion alive.

The rename must reach every caller. GuideIntroObserver and SmearImageUiRunnable call r0().h(null) and need the same swap, and other screens probably do too. A full build should catch any I miss. Behaviour is unchanged: the presenter is the same object, and onCreate still creates it before initViews and initData run. A test can check that v0() still requests the message list through the presenter from createPresenter().